The String getters in StandardList (getCover, getIntroduceUrl, getMealDes, getMealId, getMealName) copy the field into a throwaway local `s` before the null check. This is noisy and inconsistent with readable model code. They should read the field directly and still return "" for null.

Each of these getters copies its field into a local `s`, tests `s` for null, returns "" if it is null, and otherwise returns `s`. The local adds nothing here. These are plain model getters with no locking around them, so a single read of the field gains nothing for the reader. I want each getter to check the field itself and return it. The same pattern shows up in CaseManagementList, EscorterList, BasicInsuranceInfo, ServiceRecordList and ReplacementRecordList, and I'm cleaning those up the same way so the models stay consistent.

The behaviour has to stay exactly the same. A null field still gives "", and a non-null value, including an empty string, comes back as it is. I'm not switching to a shared helper or a ternary. Keeping the explicit if-return form changes as little as possible, and the five getters stay recognisable. A test should check that each getter returns "" after its setter is given null, and returns the stored value otherwise.